Structure screens whose items are drawn through the item renderer (case 3 of ScreenContent) fail when their item-click handler is an ordinary Kotlin function rather than the one specific callback type. They probably throw ClassCastException, as on the generic JSON screen or competition details. Any one-argument function handler should work, so these pages render.

In ScreenContent.invoke, case 3 casts modifier to Modifier and onItemClick to zh.c_2 before forwarding to the renderer. The comment above the switch already warns that anything else throws ClassCastException. The nav host now reaches item lists from more places: the generic screen showing a named structure, and competition details opened by route. Those callers probably hand in a plain Kotlin lambda, so the narrow cast to zh.c_2 fails. What the renderer actually needs is just a one-argument function.

I'll widen the cast to kotlin.jvm.functions.Function1 rather than wrap each caller's lambda in zh.c_2. The wider type accepts any such lambda and keeps the existing call shape. Whether zh.c_2 itself is a Function1 still needs a check, so existing callers keep working. I'll update the comment to match. The comment speaks of every branch, so the other cases need a look to see whether their casts should widen too. A null changed still throws at intValue(). Tests should show the generic screen rendering its title and structure, and a competition details route showing its content.